The two sectionable ad adapters, SectionablePublicidadRecyclerAdapter and SectionablePublicidadWithCustomViewsAdapter, each carry their own identical copy of the code that creates a slot's empty row container and of the logic that orders the placed slots by position. Any fix to how slots are placed or how their rows are built has to be made twice, and the copies can drift apart. I want one shared behaviour for both adapters, and any future subclass of the publicidad adapter base, with no change to how slots appear in the list.

Today both sectionable adapters define onCreateViewHolderHueco, which builds a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height and wraps it in a HuecoViewHolder. Both also define a private sortedSlots() that reads the huecoPositions field and huecoList. For each index i below both the array length and the list size, it keeps the position if that position is non-null and not negative. It then sorts the pairs by position, with ties broken by slot index. The custom-views adapter calls it from startLoadHuecos and from its row building. The plain adapter calls it only when it builds rows.

Both adapters extend PublicidadRecyclerAdapter, so that is where the shared code belongs. I move onCreateViewHolderHueco there as a public method. That keeps it overridable, and subclasses that already override it keep working. I make sortedSlots a protected static method that takes the positions array and the slot count as arguments instead of reading fields. That way it doesn't depend on where huecoPositions and huecoList happen to be declared, and it's easy to test on its own. The call sites pass huecoPositions and huecoList.size(). The FrameLayout and Collections imports then drop out of the subclasses. The base class needs the FrameLayout import, and I still need to confirm it already imports Collections, ArrayList and List.

The behaviour has to stay exactly the same. A test should check that null and negative positions are skipped, and that a positions array longer than the slot count is cut off at the slot count. It should also check that equal positions keep slot-index order, and that a null array gives an empty list.